Several task screens tell their async request results apart by raw numbers such as 10000130, written separately in the callback and in the handler of each screen. Readers cannot tell what a code means, and the senders and receivers can drift apart. Each request code should be named once and shared across the task screens.

In TaskUserListActivity the thread callback checks whether action equals 10000130. On success it posts a Message with what set to 10000130, and mHandler switches on that same literal. That case dismisses the progress dialog and treats only a String payload as the step being advanced. TaskUserListFragment, TaskDetailActivity, TaskCopyUserListActivity and TaskOperationActivity repeat this pattern with the same 10000130 and with other codes like 10000128, 10000137, 10000141 and 10000142. The meaning sits only in comments, some in Chinese, and each literal has to match between poster and receiver by hand.

I want to use the shared constants in com.gardevik.cp.Constants, such as EXCUTETASKINFOACTION, DELETETASKUSER and DELETESTEPUSER. I won't add per-class fields, because the same code crosses class boundaries. Constants used as case labels must be compile-time constants or the switches won't compile. Their values must stay equal to the old literals, since the service layer probably still reports those numbers as requestMark. A test should check that an execute-action callback still reaches the String-success branch and the failure toast otherwise. The other files need the same swap, plus an import where one is missing.